When a merchant moves a deposit's end date, the deposit detail shows only a generic update time. Nobody can tell who changed the expiry or when. The detail should name the operator who revised the expiry and give the time of that revision, so changes to a deposit can be traced back to the person who made them.

Today the deposit test for 寄存管理 > 存取酒 moves an expired deposit's end to 2031-01-01. It then checks three things: the record's end_time, that update_time is not earlier than the start of the run, and that tv_get_time reads "更新时间：" followed by that update time. Nothing on the detail screen records who made the expiry change. A merchant reviewing a deposit whose end was extended has no trace of the operator, and no time that is specific to the expiry revision rather than to any update.

I will extend the test so the detail pins down both facts. tv_update_time_admin_name must read "修改过期时间操作人：示例老板", which is the signed-in merchant. The record's revise_expire_time must be no earlier than the run's start, and tv_update_time must read "修改时间：" followed by that value. The layout, the detail screen, and probably the backing data still need a look to make sure these views and that field exist and are filled after an end change. The comment on the test also gets updated to describe the new behaviour.